OrderEntree and OrderSide each implement the shared meal-item contract with a long run of hand-written getter and setter pairs over private fields. For a dozen fields, the same "return the field" and "assign the field" boilerplate is repeated in both classes. Those getters also report nullable types even though the numeric and Boolean values can never be null, which forces needless null handling on callers. I want these item fields exposed as plain Kotlin properties with honest types. JSON names, storage and default values must stay as they are, and existing callers must keep working.

Today OrderEntree keeps itemId, menuItemId, menuItemName, quantity, isUpSell, the six item* amounts, isItemAvailable and preconfiguredItemName as private vars. Each one is annotated with @SerializedName. The MealItem and Entree contracts are met by explicit overrides such as getItemId(), getQuantity(): Int?, isUpSell(): Boolean? and getItemUnitPrice(): Double?. Each override is paired with a public setter that is not an override. A comment admits the mismatch: the interface getters return nullable types, but the backing fields are non-null with 0 or false defaults, so they never actually return null. OrderSide has the same pattern with its own copy of that comment.

The root cause is that the contract is shaped like Java getters, not Kotlin properties. That forces every implementer to write a private field plus an accessor function, and it lets the interface advertise nullability that the data never has. The cleaner fix is to let the contract declare these as mutable properties and have each class satisfy them with override var on the existing fields. Because override var must match the declared type exactly, the interface has to use Int, Boolean and Double where the fields are non-null, and String? for the ids and names. That is a real type tightening for anyone reading through the interface.

I could keep the functions and only drop the nullable return types. That removes the lying types but keeps all the boilerplate, and it keeps Kotlin callers stuck on getQuantity() style calls. Turning the fields into properties removes both problems in one step. The entree-specific fields (entreeUnitPrice and the rest, plus isEntreeAvailable and contents) are not part of this contract. I leave them private with their current accessors.

Serialization and persistence should stay the same. @SerializedName cannot target a Kotlin property, so on a constructor-less property it still lands on the backing field. Gson should therefore keep reading "entreeId" in OrderEntree and "sideId" in OrderSide into itemId. The field names and types Realm sees do not change, only their visibility, so no schema migration should be needed. Initial values also stay 0, 0.0 and false.

JVM accessor names need care for Java callers. A Kotlin property named isUpSell compiles to isUpSell() and setUpSell(), and isItemAvailable compiles to isItemAvailable() and setItemAvailable(). Those match the old method names, and the other getters and setters keep their names as well. What does change is the declared type of getters like getQuantity(): Java sees a primitive instead of a boxed value. Kotlin callers that call getQuantity() or setQuantity(x) explicitly will no longer compile and have to switch to property access. I still need to search the project for such calls, and for any null checks on these values that now become redundant. OrderSide and the MealItem and Entree declarations must change at the same time, or neither class will compile.

A test should round-trip an OrderEntree and an OrderSide through Gson. It should confirm that "entreeId" and "sideId" map to itemId, and that the other item fields keep their JSON names. It should also check that a freshly built instance reports quantity 0, amounts 0.0 and both flags false. Finally, it should check that assigning each property through the MealItem type is visible when read back, including isUpSell and isItemAvailable.